The main play scene is written against framework and game classes whose members have single-letter names such as s, a_2, l, o, f, g, a(), b(), c() and e(). Those classes and the player ship have since been given descriptive names, so the scene no longer lines up with them and is very hard to read or review. Please bring the scene in line with the current names of the screen, graphics, script, resource and record APIs and the player/actor classes. Gameplay, save-file layout and input handling must stay exactly as they are. Bullet scripts and the achievement-claim listener also need to reach the scene for end-of-run and claim handling.

Today GameScene extends s and implements a_2. It draws through l, keeps its scroll position in an o, runs scripts through f and g, and reads and writes its save through javax.microedition.d.a and d.b. Every call on these types is a bare letter. In the save code, file.c() is an int read, file.a() a boolean read and file.e() the close, and only the surrounding comments make that readable. The framework types now carry real names: Screen, ActionHandler, Graphics, Picture, IntPoint, ScriptRunner, ScriptVariable, RecordReader, RecordWriter, ResourceLoader and Logger. The player class is now PlayerPlane, with HP, skillCount and getRenderPos. The coin class is Crystal rather than App, and GameActor holds the memory loader. The scene has to follow all of this, or it stops matching the rest of the game.

I do this as a rename pass and not as a wrapper layer of adapters around the old letters. An adapter would keep the unreadable names alive in this file and add an indirection for nothing. The overrides become onDraw, onKey, onTouch, onTouchMove, onTouchUp and handleAction. The scene-start calls become start and startWith, where the boolean form is the one that keeps the current scene underneath. The point methods become setCoords, translate, copy, xCoord and yCoord. The sound helper becomes log.

A few spots are not mechanical, and I need to read them carefully. The shield routine now clears enemy bullets through GameActor.clearEnemyBullets instead of PlayerPlane.resetShots, and it places shields at the player's render position. addGameObject checks getState() < 0 instead of getType(), and it reports through Logger.logWarning and logError. loadBackground goes through bgLayer.loadResource with a leading slash and the extra arguments null and 0, replacing loadPicture. I still need to confirm that this resolves to the same picture path. The boss health bar now reads target.scale where it read target.posX. I should check that this is still the field holding the boss's current value, because the half-bar arithmetic depends on it.

Two callers outside this file need entry points on the scene. Bullet.render stops bullet scripts once the run is over, so I add isDone, backed by the paused flag in scope; I still need to confirm which field that resolves to. ClaimClickListener calls a hook before granting an achievement reward. The reward itself is applied by the player, so onClaim can stay empty for now.

The save format is the part I must not disturb. The read order in the constructor and the write order in saveProgress have to stay identical, field for field. That order is player state, current stage, coins, score, the shield boolean, each planeA level, login day, last day, last month, achievements, each stage-progress entry, boss level, progress count and the saved boolean, followed by close on the reader and commit on the writer. The same care applies to the scroll wrap, which resets when yCoord exceeds 854 and draws the second copy at yCoord - 854. It also applies to the 2/3/4 tables in unlockBosses and canFightBoss, and to the script variable lookups for waitBoss, selectBoss and bossGate.

A test should write a save with non-default values and read it back, and every field should survive in order. It should confirm that the scroll wraps once it passes 854. It should send touches that map to indices 0 through 3 and check the pause, skill or starter shop, shield or basic shop, and shop outcomes. It should check that key codes 65, 66 and 81 still open the result screen, open the upgrade shop and trigger skills. Finally, it should check that the shield path lowers HP only while HP is above zero.